On the partner exclusive project list screen, the project tabs lose their kind when the screen is recreated, for example on rotation or when the system restores the process. Each tab should keep showing its own kind of project (partner-recommended or exclusive-recommended) after recreation. Right now the tabs revert to the wrong list.

Right now newInstance sets the field listType directly on the new fragment and attaches an empty Bundle as its arguments. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores only the arguments. That leaves listType at its default of 2. The tab fragment passes 2 or 1, so after recreation the tab that should hold kind 1 quietly shows kind 2 instead. Instance fields simply do not survive recreation. The fix is to keep the value in the arguments Bundle and read it back in initData, which runs on every fresh instance. For the read I use getArguments().getInt("listType", listType), so the field default of 2 still applies if the key is missing.

I also update the field comment so it describes the new flow. The test should open the list screen from the partner home and call recreate. It should then check that the first list shows the kind-2 project and the second shows the kind-1 project, which pins each tab to its own kind.